The tender tests wait for server replies with a poll that does not fail on its own when the expected state never arrives. A wait that times out lets the test carry on, so it breaks later on a confusing assertion. Worse, when the wait is the last check, as with the "already approved" toast or the bidden list reaching two tenders, the test can pass without the behaviour ever happening. Every wait in the tender tests should fail clearly with a timeout message when its condition is still false, consistent with the other CMS test classes.

Right now every step in TenderJobsTest that depends on a server reply calls TestServer.await with a lambda: an adapter item count reaching a number, or the latest toast text matching a string. I infer from how it is used that await polls until the condition holds or time runs out, and then simply returns. It does not tell the caller which of the two happened. The test then goes on as though the condition were met.

That causes two kinds of trouble. In the common case an await is followed by an assertEquals on a row or a toast. A stalled reply then shows up as an index error or a wrong value, not as "the list never loaded". The worse case is an await with nothing after it that checks the same thing. In approvedTenderLeavesTheApprovalListAndIsBidden, the wait for "This request is already approved" after the second submitApproval, and the final wait for the bidden adapter to hold 2 items, are the only checks of those behaviours. If they time out, the test still passes. The same holds for other waits that are followed by a different check, such as the approval list dropping to 0 before the toast assertion.

CmsTestSession is the shared sign-in helper these test classes already use to start the ErpServer. I am giving it a static until(BooleanSupplier) that calls TestServer.await and then asserts the condition with the message "timed out". CmsProjectJobsTest and the new CmsNotesJobsTest use it too. In this file I replace every TestServer.await call with CmsTestSession.until and drop the TestServer import, which is no longer used here. The lambdas and every assertion stay exactly as they are, so what each test checks does not change. Only a timeout now turns into a failure.

I considered adding an assertTrue after each await inline. That means writing each condition twice at around a dozen call sites, and the copies could drift apart. I also considered making TestServer.await itself throw on timeout. It lives with the test server, and other callers may depend on it returning quietly, so changing it needs a separate look at those users. A small wrapper in the CMS session helper keeps the stricter behaviour limited to the CMS tests.

One edge case matters. until evaluates the condition once more after await returns, so each condition has to be free of side effects and must still hold on that second read. That is true for the adapter counts and for ShadowToast.getTextOfLatestToast, since nothing runs between the two reads that could post a new toast or change an adapter. The conditions elsewhere that also check a dialog's isShowing behave the same way. The method declares InterruptedException, and the tests already declare throws Exception, so no signatures change.

The behaviour to lock in is that every wait in these tests fails with "timed out" when its condition stays false. The easiest way to confirm it is to break one expectation on purpose, for example waiting for the bidden list to reach a count it never reaches, and check that the test now fails at that line where it used to pass. With correct expectations, the tender list, the three approval flows, the EMD and SD / ISD details, the attachments and the invoices should all behave as before.